Two startup problems in the main activity. First, the app's notification channel is only set up when notification permission is already granted at launch. If the user grants it later from the prompt, or on devices below API 33, notifications have no channel to post to until some later launch, if ever. Second, every time the screen comes back to the foreground, the token, app-update and logout-refresh listeners are registered again. Repeated resumes then produce duplicate blocked-account dialogs, update prompts and logout handling. The channel should always exist, and each listener should react exactly once per event.

In onCreate, the activity checks POST_NOTIFICATIONS. If it is not granted, it asks for it on TIRAMISU and above, and it only calls createNotificationChannel in the else branch. So a user who grants the permission from the prompt still has no channel for the rest of that session. On API 26–32 the runtime permission doesn't exist, so the check probably never reports granted there, and the channel would probably never be created at all. Creating the channel doesn't depend on the permission, and calling createNotificationChannel again with the same ID is harmless. So I'll drop the else and create the channel unconditionally, still inside the surrounding block that the comment ties to API 26. I'll also fix the comment so it no longer says the channel is created only when the permission is granted.

The second problem is in onResume. It calls tokenInterceptor.accessToken.collectOnLifecycle, viewModel.events.observe with a fresh AppUpdateCallback(this, 1), and tokenInterceptor.refreshEvents.collectEventsOnLifecycle with a new LogOutEventHandler, and it does this on every resume. LiveData.observe with a new observer instance adds another observer each time. The flow helpers probably launch a new collector each time too, though I still need to check whether they cancel earlier ones. Either way, the stacked registrations explain the repeated dialogs. All three only need to run once, so they belong in onCreate after the existing AppUpdateCallback(this, 0) registration, where navController and the view model are ready. Lifecycle-bound collection should still pause and resume with the activity without re-subscribing.

Tests should cover two things. After a first launch with the permission denied, the channel exists. After several pause/resume cycles, a single blocked-token emission shows one dialog, a single update event triggers one callback, and a single refresh event runs logout once.